In the collage editor, the layouts panel does not reflect the current state: the collage opens in the first layout, yet no layout thumbnail is marked as selected. Picking a layout should visibly rearrange the photos, and the panel should start out on the layout the collage actually uses.

The layout thumbnails come from ThumbnailAdapter4. Its selectedPosition starts at -1, so no item counts as chosen until the user taps one, even though the collage is already drawn in the first layout. Starting it at 0 makes the adapter agree with what is on screen. I keep the fix to that initial value and do not add code to push the selection in from outside. I still need to check how the adapter's tap handling uses the old selected position. It probably refreshes that item, and with 0 it now refreshes a real row instead of -1.

Nothing in PhotoEditorTest checks the layouts panel end to end, so I am adding a test for it. It opens a collage and takes tool 6, asserting that it is a ThumbnailListFragment. It then taps the second thumbnail in thumbnailList, the layout that stacks the photos in rows. At x 540 the test expects red at y 180, green at y 540 and blue at y 900. That shows the tap does change the layout, and it pins the photos to their order, top to bottom.